The old shared `com.belbetec.base` package has been split into separate modules: common, auth, playerapp base, and base util. This view model still imports from the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This view model handles a payment and uses `HPayPaymentRequest` and `HPayPaymentResponse`. It talks to `ApiRepository`, unwraps results with `parseResultSuspended`, extends `BaseViewModel` and calls `orZero`. All of these are imported from `com.belbetec.base...`. Those classes have moved. `ApiRepository` and the payment models now sit under `com.belbetec.playerapp.base.api`. `parseResultSuspended` and `BaseViewModel` are under `com.belbetec.common`. `orZero` is in `com.belbetec.base.util`. The other view models are being repointed the same way, so this one has to follow the same scheme.

I keep the fix to imports only. No class names or call sites change, so the body of the file should stay as it is. I won't add typealiases or re-exports in the old package, because that would keep the old layout alive. A compiling build is the main check. I should also run any existing tests that cover the payment request and response flow, so I'm sure `parseResultSuspended` still behaves the same from its new package.